The message list tool panel view talks to its helper in inconsistent terms. It calls "dock" items, "available" items and "set" operations in some places, while the rest of the panel speaks of docked entries and other entries. That makes the view hard to read and easy to misuse. The wanted outcome is a panel view that uses consistent "docked"/"other" naming when it queries and updates the helper. The helper's visible behaviour must stay the same: drag enabling, item building, refresh and applying changes all work as before.

Right now the panel view reaches through MessageListToolPanelHelper.holder.helper in four places. isLongPressDragEnabled checks getDockCount() > 1 when not in recent mode. buildItems starts from getDockItems() and later adds getAvailableItems(). refreshData pulls getAvailableItems(). applyChanges pushes the adapter's MessageListToolPanelData list back through setDockItems. The comments in the view already speak of "docked items" and "docked entries", so the method names on the helper don't match the vocabulary the view itself uses.

I'm moving the view onto names that match that vocabulary: getDockedCount, getDockedItems, getOtherItems and updateDockedItems. On the helper these are thin delegates to the existing methods, so the results are identical by construction. I'm adding aliases rather than renaming the old methods outright because other callers probably still use getDockItems, getAvailableItems and setDockItems. A hard rename would mean touching every caller at once, and I'd still need to check where those are. Keeping the old methods also leaves their load() and notifyChanged() behaviour exactly where it is.

There are no new edge cases because every call forwards unchanged. The drag threshold stays at more than one docked item. The recent-mode branch still uses mAdapter.itemCount, and applyChanges keeps its hasChanged guard with the recent-mode-or-switchOff condition. I should still check the other users of the helper and decide later whether to migrate them and deprecate the old names. A test should pin that each new accessor returns the same list or count as its old counterpart. It should also pin that updateDockedItems persists and notifies just as setDockItems does, and that the panel builds the same docked section, header and other entries as before.